The countdown timers' finish handlers are hard to read. They set a launch flag by its raw number, 67108864, and wrap the alarm-scheduling call in a try/catch that never fires. Timer 4 and its siblings should state their intent plainly and behave exactly as before.

When a timer finishes, onFinish builds an intent for AlarmReceiverActivity and tags it with its timer number through the "i" extra (4 here). It adds flag 67108864, hands the intent to service.scheduleIntent, then cancels the countdown and resets the state. The number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, so I use that constant and the value stays the same. The scheduling call sits inside a try block whose only purpose is an `if (false)` throw of a null PendingIntent.CanceledException. That throw exists only so the catch compiles, which means the catch cannot run. I drop the try/catch and the PendingIntent import and call scheduleIntent directly.

This only compiles if scheduleIntent, and scheduleAlarm where timers 5 and 6 use it, do not declare that checked exception. I still need to check those signatures. I apply the same cleanup to timers 3 through 8 and swap in the constant for timers 1 and 2. A stale comment in timer 8 about resetting after failed scheduling has to go too. A test should pin down that the intent carries FLAG_ACTIVITY_CLEAR_TOP and the right "i" value, that scheduling gets the matching id, and that the reset still follows.